The Apollo response adapters, ActivateAdapter among them, write field keys through `u0`, an extension imported from `B1`. That name is unclear, and it ties every adapter to an outside package. They should write keys through the standard `JsonWriter` name call, so the serializers are readable and depend only on Apollo's own API.

Right now `ActivateAdapter.toJson` calls `writer.u0("__typename")` and `writer.u0("activate")` to emit the keys. After each key it delegates to `StringAdapter` and `EscalationChatAdapter.obj(false)`. `u0` comes from the `B1` import, and nothing about the name says what it does. From the way it is used, it probably just emits a field name, which is what `JsonWriter.name` does. I replace each call with `writer.name(...)` and drop the `B1.u0` import. I keep the key strings unchanged, and they still match `RESPONSE_NAMES`. I don't touch the value delegation.

I could keep the helper and give it a better alias, but calling the writer's own method removes the dependency entirely. The same pattern runs through many sibling adapters: TypenameAdapter, ImageAdapter, GroupAdapter, LinkAdapter, the typename wrappers and others. I update them all together, so no `B1` import is left behind. That includes the adapters whose comments say fragment fields follow `__typename` in the same object. Before I remove the extension itself, I still need to confirm that it does nothing beyond writing a name. A round-trip test should pin down that the serialized JSON keeps the same keys in the same order, with `__typename` first.